The ordering tests only cover sending and printing a plain cart, so two everyday menu-screen features have no coverage: an order-wide discount, and picking a good that comes in several sizes or is found by barcode. A wrong discount total, or a size or barcode lookup that adds the wrong good, would not be caught. Tests should prove that a 10% discount takes the right amount off and a 100% discount is refused, and that choosing a size adds the right priced item. They should also prove that an unknown barcode adds nothing and a known one adds its good. Menu screens left open must not leak into later tests.

Today the setup stores one category, "Meals", and one good, Beef noodles at 180, then clears the cart and sets takeout. Each test builds a MenuActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. That was tolerable with a handful of tests. Now I am adding more, and the menu screen probably subscribes to the app's EventBus. An activity from an earlier test that stays subscribed could react to events posted by a later one, because the application object and its bus persist across tests. So I want one place that builds the screen, keeps its ActivityController in a list, and in an @After method pauses and stops each one. Every existing test then calls this helper instead of building the activity itself.

The fixture needs richer data. I am turning the good's JSON into a format string with slots for GID, name, prices, DisSeq, Desc, SID and BarCode, and storing three goods. Beef noodles (GID 11, DisSeq "1", barcode 4710001) stays. Tea comes twice, GID 12 at 40 with Desc "S" and GID 13 at 60 with Desc "L", with different SIDs and no barcode. The existing tests tap the first good and expect beef noodles and 180. That only holds if the good list orders by DisSeq, or keeps beef noodles first some other way. Giving it DisSeq "1" should keep it there, but I need to confirm how the list sorts. I expect the two teas to show as one entry, so the list should hold 2 items, and I will assert exactly that.

For the discount test I add beef noodles twice, so the total reads "$360". Then I tap discount, key in 1, 0, 0 and calculate. A 100% discount should be refused: the latest dialog's alertTitle should read the input_err string and the total should stay "$360". Deleting one digit leaves 10. Calculating again should show "$324", and the getDisPrice values across Constant.spCartArray should add up to 36. Checking the per-line discount, not just the label, pins down that the discount is spread onto the cart lines and not only drawn on screen. I give the tapping helper an idle() after each click, because the keypad takes one tap per frame.

For sizes, I lay out the good list at a fixed size so its second child exists, then click the tea entry. The size picker is found by its fragment tag, "missiles". The name is unclear, but it is the tag the screen uses. Its size_list should hold 2 entries. I tap the first size and then the second, and press OK. The cart should then hold exactly one line at SPrice 60, which shows the last choice wins and the first tap adds nothing by itself.

For barcodes, the scan dialog asks for camera and storage permissions, so I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application first. Otherwise the dialog may never open. I open it from img_search_barcode and find it by its tag, "scanDialog". I type 4710009, which matches nothing, and search; the cart size must stay 1. Then I type 4710001, and the cart grows to 2 with "Beef noodles" as the second line.

No production code changes for this. The risks are all in the test setup: the list order, how many goods the list shows, and how the dialogs are found. I will confirm each of those when the tests run.